When a user signed in through the partner logs out from the account screen and confirms, the partner session is kept. The stored partner credentials stay valid, so whoever signs in next on the same device, even with an email account, carries on with the previous user's partner session. That user never sees the partner's set-up screen when they pick the partner platform. Logging out should end the partner session, so the next user starts clean and goes through the partner set-up. A test should pin this down.

Today the partner sign-in's background work, the coroutine body of BroadcastViewModel.startWork in StartWorkJob, only waits for the signed-in partner user and loads that user's platforms into the view model's loading state. Nothing clears the stored partner credentials. So after a confirmed logout, `partner().client().hasValidCredentials()` probably still returns true. The next user who picks the partner from home skips the partner's set-up, because a valid session already exists.

startWork already runs at log-out and before a partner sign-in, so the simplest fix is to clear the client's credentials at the start of that job, before it waits for the next user. I call `viewModel.client().clearCredentials()` in the first step, before FetchUserUuidJob. That way the session is gone at once, not once some later callback arrives. Clearing before a partner sign-in is also harmless, because the sign-in stores fresh credentials afterwards. I prefer this to adding separate clearing in the logout dialog handler, since the logout path already funnels into this job. The job's doc comment has to say that it ends the kept session.

The test in StayLiveTest goes through the real flow. It signs in with the partner, opens the account tab, taps logout, and confirms through the latest AlertDialog's positive button. It then asserts that the partner client no longer holds valid credentials. Next it signs in by email, taps the first home button's icon, and checks that navigation lands on rallaraSetupFragment. The class comment gets a clause describing this case. The edge I need to cover is that the assertion runs after idling. If clearing happens after an await, a too-early check would still see valid credentials, which is one more reason to clear synchronously at the job's start.